On the team anchor screen, tapping the select control flips its arrow but fails to show the expected popup, and the other tap modes open the sort popup instead of the anchor popup. Each control should open its own popup so users see the list they tapped for.

In `TeamAnchorClickListener`, mode 1 rotates `iv_select_mark` to -180 and then reads `activity.selectPopup` to show it. Modes 2 and default both call `showSortPopup()`. The fields and methods on the activity have probably been renamed or reassigned, so the listener now points at the wrong popup. The select arrow refers to what the activity now holds as `sortPopup`. The other modes should open the anchor list through `showAnchorPopup()`. I am changing only the references and keeping the same control flow. That keeps the null check in place, and with it the known quirk: when the popup is null the arrow rotates and never rotates back, because the mode 0 dismiss listener is never attached.

I still need to check the activity. `sortPopup` and `showAnchorPopup()` must exist there and be built from the right data. No other caller should still expect the old names. A test should pin down that tapping the select mark shows `sortPopup` with the dismiss listener restoring rotation 0. It should also check that modes 2 and default call `showAnchorPopup()` and still track the click.